The online-status indicator gets corrupted when a user leaves the leave-approval screen and comes back. A delayed "away" update queued when the screen stops still fires 20 seconds later, even if the user has returned or the screen has been destroyed. That overwrites the correct "active" or "gone" status. Presence should reflect what the screen is actually doing.

Right now onStop creates a fresh Handler each time and posts a Runnable that sets Ocean.getInstance().status to 2 after 20 seconds. Nothing ever cancels it. If onStart runs again within that window, status 1 is written and then overwritten with 2. If onDestroy runs, status 3 is written and then later clobbered by 2. Because the Handler is anonymous, I have no reference to it to cancel the callback. I'll hold a single Handler as a field and post through it in onStop. In both onStart and onDestroy I'll call removeCallbacksAndMessages(null) before writing status 1 or 3, so a pending status-2 write can't land afterwards.

Several other activities use the same stop/start/destroy presence pattern and need the identical treatment. A test should check that stop, then start within 20 seconds, leaves status 1. It should also check that stop, then destroy, leaves status 3, with no later write of 2.